Extending an in-store offer by ten days from the list marks it as available again, even when the seller has set it unavailable. The seller's choice gets silently overwritten. Extending should keep the offer's current price and availability as they are.

Today the extend handler in InstoreListFragment builds its InstoreSend with the current price, the ten-day duration and the random key. But it hard-codes true for availability. The comment above it says price and availability are kept, so the code does not do what its comment says. The plain fix is to pass instore.isAvailable() the same way the price is already passed. Adding a separate toggle would be the wrong answer, since the fix only needs to match the comment.

The test follows the existing flow. The phone is marked unavailable and the update is posted. Then the phone moves to the end of the list, so I wait for row 1 to show "Galaxy A55" and click its update button. I then check that the second post to /v4/instore/extend/ carries "availability":false in its json.

A few nearby paths need guarding too. The success callback can run when the key is no longer in filteredList, so it should only move the item to the end of allInstores and then return. Filtering should return early while allInstores is still null. On error, the adapter should rebind so rows show the state the server last accepted.